Across the ad adapters, locals and parameters have vague names such as `split`, `units` and `str`, and in AppOpenSplashManager a parameter shadows a field. This makes the id-parsing code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In this manager, the app-id helper splits `unionIdVals` on commas into an array called `units`. It returns "0" if that array is empty, and otherwise logs and returns the first element. The name `units` doesn't tell the reader these are ad ids. The private `log` helper takes a parameter called `str`, which is just as vague. I'm renaming them to `ids` and `msg`. Every use is local, so a plain rename inside the method is enough. The empty-array check and the "0" fallback stay exactly as they are.

The same rename, from `split` to `adIds`, goes into the Applovin and Facebook banner adapters and the Vungle initializer. In AppOpenSplashManager, `initSplash` has a parameter named like the field `mDAUSplashConfig`, which shadows it. Renaming the parameter to `splashConfig` makes the `this.` assignment read clearly. Tests only need to confirm the behaviour hasn't changed. The first id from "a,b" should still be "a", and the existing empty and null cases should still return what they return today.